The background task that checks the server, downloads the calendar, writes it to a local file and parses it with ical4j leaves connections, readers, writers and file streams open whenever something fails partway. It can also report success when an earlier step failed, because later steps overwrite the status with "yes" and parsing runs even when the file could not be opened. Every stream and connection should be released on all paths, and the final status should reflect the first real failure, so callers and users see an accurate result.

Right now the reachability check opens an HttpURLConnection, reads the response code and never disconnects it. The download wraps url.openStream() in a BufferedReader and closes it only after the read loop finishes, so an IOException during readLine leaks it. The FileWriter is handled the same way: if write throws, close is skipped. The FileInputStream opened for parsing is never closed at all, whether builder.build succeeds or throws.

StatusReturn is the second problem. The download stage sets it to "yes" when it succeeds, but the file-write stage, the stage that opens the FileInputStream and the parse stage each set "yes" again after their own work. Each stage sets its own error value when it fails, so a later stage that succeeds can replace an earlier failure with "yes". When opening the stream fails, fin stays null and builder.build(fin) still runs, which probably ends up in a NullPointerException or a misleading parser error instead of the file error that was already recorded. My plan is to keep the single "yes" at the successful download and remove the later ones, so any stage's error value stays as the result. I will also skip the build when fin is null.

For the cleanup I prefer try/finally around the existing reads and writes over rearranging the catch blocks. That keeps the current catch-per-stage logging and toggle_Debug handling as it is. I disconnect the probe connection right after getResponseCode, since only the integer is used afterward. I close fin in a finally attached to the parse try, guarded by a null check, and ignore an IOException from close so it cannot override the parse result.

A test should check several cases. With a file that cannot be opened, StatusReturn should keep that stage's error and the parse should not be attempted. With unparseable content it should end as "ParserException". A fully successful run should still give "yes". Streams should also be closed after a forced read or write failure.